AddCardholdersActivity and other screens build fragment transactions through a project-local FragmentManager/FragmentTransaction layer instead of the standard AndroidX fragment API. These screens should use the AndroidX fragment types directly, so fragment handling stays consistent and maintainable across activities.

Right now AddCardholdersActivity imports FragmentManager and FragmentTransaction from app.ui and constructs the transaction itself with new FragmentTransactionImpl(fragmentManager), which is imported from app rather than app.ui. That ties the activity to a hand-rolled wrapper. getSupportFragmentManager() is meant to hand back the AndroidX manager, and that manager can begin its own transaction. So I switch the imports to androidx.fragment.app and get the transaction from fragmentManager.beginTransaction() instead of wrapping the manager by hand. I keep the custom wrapper out of the call site rather than adapting it, because the other activities are moving to the AndroidX types the same way.

The next call, transaction.add(R.id.add_cardholder_placeholder_layout, fragment, null, 1), keeps its four-argument form. I still need to check that this overload exists on the AndroidX transaction type. The related activities use other method names, such as addFragment, doAddOp and addOperation, and those need the same check. A test should confirm that AddCardholdersFragment is attached to that container after onCreate.